Element classes in the document model do not agree on names for the same lifecycle steps and parsing helpers. One class reads its content through readElements, another through parse, another through readContent. Loading is load in one place and readElement in another. The same goes for the default-setting hook, the post-load hook, the XML writer and the value parsers (parseBooleanByte, parseBooleanValue, parseTimeSpan, parseTime). Subclasses such as OfficeValueElement should use one shared vocabulary for these overrides and helpers. Readers should not have to learn each class's private naming, and changes to the base classes should apply cleanly across all elements.

OfficeValueElement extends ElementBase3 and overrides readElements for element parsing, setDefaults for resetting fields, finishLoad as an empty post-load hook, and writeXml for output. Its constructors call load(reader) or initialize(). While reading attributes it turns office:time-value into a duration with parseTimeSpan and office:boolean-value into a tri-state with parseBooleanByte. DateAdjustField, on the same base, already calls parseTriState, while FormPropertyElement on ElementBase uses parseTime and parseBooleanValue. The same concepts carry different names depending on which file you open. That is the problem: there is no shared naming.

I am moving this class onto the shared names. Element parsing becomes parseElement, defaults become reset, the post-load hook becomes createChildren, and the writer becomes writeElement. The constructors call parseFrom and initDefaults. The value helpers become parseDuration and parseTriState, and that rename has to happen in both attribute switches, the local-name pass and the fallback pass, so the two stay identical. This is only a rename. numericValue still starts as NaN, the defaults are still copied into the existing field instances, and the writer still skips office:value when numericValue is NaN. I could add the new names as aliases over the old ones, but then two vocabularies would live side by side, which is what I am trying to remove. Since every method carries @Override, the compiler will reject any name that does not match the base class.

The base classes need the matching renames. So do the sibling elements shown and probably many others, and any callers of writeXml or load elsewhere still need a look. Tests should check that a parsed office:value element still fills the numeric, date, time, boolean and string values. A default-constructed element should still report NaN and the shared default instances, and output should round-trip.